Number cleanup strips the minus sign from scientific notation, so "1.5E-3" turns into a different number. Separately, placeholder replacement can hang forever when the replacement text itself contains the placeholder. Exponent signs should be kept and replacement should always finish.

In replaceNumComma, when the comma branch does not fire, the minus branch fires whenever NETGATIVESIGN appears after index 0. It then removes every occurrence, so an exponent such as "2e-5" loses its sign. I'll leave that branch alone when the uppercased value contains "E" followed by the sign. A case-insensitive check covers both E and e. The side effect is that a value with an exponent minus keeps all its minus signs and falls through to the later branches, which is acceptable for inputs we actually see. I'll update the method comment to mention it. Tests should pin "1.5E-3" and "1.5e-3" unchanged, "12-" giving "12", and "-1,234" losing only the comma.

In the replace loop, liIndex never moves past the inserted text. The next indexOf starts at the same spot, so if loReplace contains loTarget it matches forever. Advancing liIndex by loReplace.length() after each replace fixes it without re-scanning inserted text. A test should replace "x" with "xx" and check that it returns.